Many UI tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the control, for example if it is hidden, disabled, or covered. So the tests can pass on screens that are broken for people. Every press in the suite should act like a real finger tap through the shared test helpers.

In this file, the tests for the skip countdown on the ad, the notice dialog close icon, and the close text that should exit with status 0 all call performClick() on the found view. The other test classes do the same for dialogs, collection hearts, search, web back buttons and the floating coupon window. Only a few places, such as the tab row in the orders test, already go through AppRun.tap. performClick() only calls the listener. It probably skips the checks a touch passes through, such as visibility, the clickable and enabled state, and handlers that react to touch rather than click. I want one consistent way to press things, and AppRun.tap already exists, so I will route every press through it rather than write a new local helper per test.

A few cases need care. The presses inside AppRun.exitStatus lambdas must still run inside the lambda, so the exit is captured. The floating coupon lives in its own window, so tap has to work on views outside an activity; I still need to check how the helper handles that. The one-second OnClickUtils debounce still applies, because the same listener ends up firing, so the 1100 ms waits stay. The existing assertions should hold unchanged: the dialog is dismissed, MainActivity is started, the favorite is saved, the exit code is 0. A tap on a control that is not actually reachable should now fail the test.